The service-converge style classes do not agree on the API they use. Some call short, unclear names on the bridge, the service type and the view delegate; others already use readable ones. The two grid styles in this file are split the same way. The second one even reads properties on the service type that no longer match the rest of the styles. The result is hard to follow and easy to get wrong.

All styles should use the same readable API: a click opens the service, "more" or "edit" adds an item, and the service list and header title are clear.

Logged-in and logged-out behaviour must stay as it is today.

Today `GridServiceStyle2.attach` takes an `oi2` bridge and a `vi2` service type. It fetches the binding through `viewDelegate.getBinding()`. For a logged-in user it shows `bridge.s()`, or an empty list when that is null. Otherwise it shows `serviceType.g`. Item clicks go to `bridge.k(it)` and the "more" click goes to `bridge.b(serviceType)`. In `createView` it passes `viewDelegate.getBounds()` to `GridLayoutManager`, to `ItemDivider.Builder` and to `resolveResources`, then returns `getRootView()`.

Something called "bounds" that feeds a layout manager's constructor is plainly a context, so the name misleads every reader. The sibling `ServiceGridStyle2` in the same file already takes `ItemListController` and `ServiceType` and calls `addItem`. However, it reads `serviceType.imageTitle` and `serviceType.serviceList` and passes `viewDelegate.bounds`, so it follows yet another naming.

The fix is to move every style onto one vocabulary. That means `ItemListController` and `ServiceType` as the parameter types, and `filters` for the user's own list. It means `onlineServices` for the default list and `name` for the title. It means `onServiceClick` and `addItem` for the two actions, and `binding`, `context` and `rootView` on the delegate. `ItemListController` and `ServiceType` are already imported here, so the types exist; the work is in the call sites. I prefer this to keeping the short names behind small wrapper extensions. Wrappers would leave two names for every concept, and the other styles (`ListServiceStyle`, `GridServiceStyle`, `GridStyle`) are moving to these same names, so the module ends up consistent. I also drop the `oi2` and `vi2` imports and update the explanatory comment so that it names `onlineServices` rather than `g`.

Behaviour has to stay identical. The logged-in branch must still turn a null `filters` into `listOf()` rather than falling back to the online services. That differs from `ListServiceStyle`, which falls back unless there are at least 8 entries, so I must not copy that logic across. The adapter, layout-manager and divider reassignment guards stay as they are. So do the `suppressLayout(false)` window around data updates, the four-column grid and the divider settings. For `ServiceGridStyle2`, the header title now comes from `name`. I still need to confirm that `name` carries the same text that `imageTitle` did and that `onlineServices` is the list `serviceList` held. If either differs, the header or the grid content would change silently.

Beyond this file, the shared delegate probably needs `binding`, `context` and `rootView` exposed as properties. The bridge type needs `filters`, `onServiceClick` and `addItem`, and the service type needs `onlineServices` and `name`. I also need to check whether any remaining callers still use `s()`, `g`, `k`, `b`, `getBounds` or `bounds`. These might be other styles or the `ServiceConvergeStyle` interface itself, and all of them have to move together, or the interface overrides will stop matching.

A test should attach `GridServiceStyle2` with a logged-in config and a controller whose `filters` is null, and assert that the adapter receives an empty list. It should then attach while logged out and assert that the adapter gets exactly `onlineServices`. Clicking an item should reach `onServiceClick` with that item, and the more action should call `addItem` with the same service type. For `ServiceGridStyle2`, a test should pin the header title to `name` and the grid data to `onlineServices`. A last check is that `createView` builds the layout manager and divider from the delegate's context and returns its root view.